The SMTP greeting and authentication commands are built from string literals converted to bytes on every send, in two places, while the rest of the protocol tokens (HELO, CRLF) are already reused byte values. This duplication is inconsistent and easy to let drift between the two sending paths. I want both paths to use shared command values, with the exact bytes on the wire unchanged.

Both send routines in Emailer behave the same way. When SunVision.emailautentication is 1, they write "EHLO ".getBytes(), and after that they send "AUTH LOGIN".getBytes() before the Base64 username and password. Otherwise they write the HELO constant. HELO and CRLF are already reused values, but these two commands are string literals converted to bytes each time, using the platform default charset. The first routine is near the start of the connection, and the second comes after smtps.getOutputStream(). Since the code is duplicated, a typo fix in one routine could easily be missed in the other. Writing EHLO and AUTH_LOGIN byte arrays in the same way as HELO keeps the two routines identical and consistent with the existing protocol tokens.

The values have to match exactly. EHLO needs its trailing space because loc is written right after it. AUTH_LOGIN must have no trailing space, because CRLF follows it directly. The HELO definition still needs a look to confirm it follows the same trailing-space convention. I also need to put the new constants wherever HELO and CRLF are declared and make them visible to Emailer. A test should capture the output stream for both the authenticated and unauthenticated paths and check that the bytes are identical to before. That includes "EHLO " followed by loc and CRLF, and "AUTH LOGIN" followed by CRLF.